Some names in the login screen code no longer match what the code does, and that keeps misleading readers. The event subscriber that prepares the next login screen is named as if it handles logging off, but it only acts on a successful login. The pre-logon helper has a garbled name. One account-filter condition uses an awkward double negation. Please give these clearer names and simplify the condition, keeping behaviour exactly as it is. Comments that mention the old names should follow, so the static-state explanations stay accurate. Related renames are going in elsewhere in the codebase at the same time.

The `@Subscribe` method `loggedOff(LoginEvent event)` checks whether the action equals `LoginEvent.LoginAction.SUCCESS`. It then sets `firstView` back to true and `firstViewSinceAppOpened` to false. Its own comment has to open with "Despite the name", which shows the name is wrong. I'm renaming it to `onLoginSucceeded`. That lets the comment drop the disclaimer and simply say what the method prepares. The method body stays the same. Two other comments name the method: the javadoc over the static flags and the note just above the `firstView` branch, after the `LOGIN_LAST_USED` read. Both have to switch to the new name, or they will send readers to a method that no longer exists.

`doPreLogoPreLogon(String)` only forwards to `CoreApplication.callPrelogonUserOnceApiGuardIsInitialized`, so `prelogonUser` describes it better. I also update its call in the block that runs only when `lastUserName != null`. It is public and synchronized, so other classes may call it by the old name. I still need to search the project for any. Since the subscriber is found through annotation-based bus registration, renaming it probably doesn't affect dispatch. I should still check that nothing looks it up reflectively by name.

In the quick-view loop, `!(acc.getAsOfDate() == null)` becomes `acc.getAsOfDate() != null`. This is logically identical, so accounts without a balance or an as-of date are still skipped. There are no behaviour changes here, so the tests should pin down what already happens. After a SUCCESS event, `firstView` should be true and `firstViewSinceAppOpened` false. Any other action should leave both flags as they were. Pre-logon should be called only when a last user name exists. Accounts that have a null balance or a null as-of date should not be added to the quick view.